The Robolectric tests share static state on AppConfig and a few other helper classes. Each test class puts back some of those fields by hand in its own teardown, and each class covers a different subset. Fields a class forgets, or one written from a setUp (ToastUtil.toast here), leak into later tests and make results depend on run order. Every test should leave these statics exactly as it found them, with no field-by-field bookkeeping.

Right now ServicePagesTest saves userId, imei and cityNo into a String array in setUp and writes them back in an @After method. It also clears ToastUtil.toast in setUp. Other classes do the same job differently. NfcJobsTest resets userId, cityNo and orderNo to empty strings, and YearlyInspectionTest also resets initialized and calls FaceVerifier.setPass(false). So every class guards a different handful of fields, and anything a screen touches beyond that list, such as tokenId or cMoney, carries into the next test. A hand-kept list per class will always drift from what the code under test actually writes.

I'd rather have one JUnit rule, StaticsRule, that takes a list of classes, snapshots all their static fields before each test and puts them back afterwards. Each class then declares it as a public @Rule field and drops its @After method along with the imports it no longer needs. ToastUtil.toast no longer gets reset in ServicePagesTest. Classes that care about it, such as StoresAndMessagesTest, pass ToastUtil.class to the rule instead. The rule probably has to copy field values rather than just keep references, and it has to cope with final fields. Tests should still see the logged-in values they set in setUp. A later test in any order should see only what its own setUp sets.